In the multi-image edit screen, a failed or cancelled edit, or an edit whose result has no album record, crashes with a null dereference when the component returns. A failure or cancel should close the screen as cancelled. An edit saved without an album record should still return the edited file's path in the usual one-element result list.

Right now the onComponentFinished callback in EditMultipleComponentActivity assigns res = result right after its log call. It then reads result.imageSqlInfo and adds info.path to the list it returns under CameraComponentActivity.EXTRA_RESULT. If the editor hands back a null result, result.imageSqlInfo throws. If the result is fine but carries no ImageSqlInfo, for example because the image was not written to the album, info.path throws. Neither the result nor the error is checked today.

I'll return early when result is null or error is non-null. That way res stays null, and onRestart already treats a null res as a cancel and closes the activity. I don't need a second cancel path. When the album record is missing, I'll fall back to result.imageFile.getPath(), so callers still get a one-element list in the same format the camera screen returns. It is probably worth checking that imageFile is always set when imageSqlInfo is absent. Tests should pin down three things: a failed callback ends as cancelled, a result with only a file returns that file's path, and the normal album path is unchanged.